The webinar screen's state variants carry a redundant "State" suffix (SuccessState, ErrorState), unlike the profile screen's Success, NoData and Error. Naming should be consistent across screens, so webinar outcomes read as WebinarState.Success and WebinarState.Error, for readability and easier shared patterns.

The webinar ScreenLoadReducer calls useCase.loadDetails with the webinar id and the isFromWebinarList flag. On Result.Success it moves to WebinarState.SuccessState holding the value. On Result.Failure it moves to WebinarState.ErrorState with the id, the flag and an errorType from errorMapper.classify. Neither branch queues a follow-up event. The profile reducer already uses plain names like ProfileState.Error. Its error field, however, is called exception rather than errorType as on the webinar side, so I align that field name too. The rename has to happen in the sealed WebinarState hierarchy itself. Every `when` over it, every construction site and every test also needs updating, and those still need a look.

I am doing a straight rename instead of adding typealiases for the old names, because aliases would keep both spellings alive. The doc comment moves to the new names, and the behaviour stays exactly the same. A Kotlin `when` over the sealed class fails to compile wherever I miss a reference, so the compiler catches any I overlook. Where these names appear in strings or snapshots, such as toString output in test assertions, I should probably check those as well. Tests should pin down that a success yields WebinarState.Success with the loaded value and no event. They should also pin down that a failure yields WebinarState.Error with the same id, flag and classified errorType as before.